The search and converter UI code types its callbacks with the opaque interfaces d7.k, d7.a_2 and d7.n_2. Because of this, it is unclear which values are one-argument, no-argument or two-argument functions. These classes should use Kotlin's standard function interfaces instead, so they read and interoperate like ordinary Kotlin lambdas. Behaviour must not change.

TextChangeHandler currently implements d7.k and holds a d7.k onChange that it reads in both branches of its switch on kind. In kind 0 it takes a String and forwards it to the callback only when v8.g_2.D does not match it against "\n". In the default branch it takes a y_2 event and forwards only the event's nested text value. Judging by how it is invoked, d7.k is a one-argument function. So I am retyping the class, the field, the constructor parameter and both locals to Function1<Object, Object> and importing that type. The switch logic, the checkNotNullParameter calls and the newline filtering all stay as they are.

I could keep d7.k and document it, but the point is to drop the opaque types everywhere they are used. The same retyping has to land in every class that implements these interfaces or passes them along. That covers InputAction and ComposeSection, the b_2.n signature that constructs TextChangeHandler, ConverterFieldsContent and ConverterScreen, with d7.a_2 becoming Function0 and d7.n_2 becoming Function2. Some casts of remembered values also need updating, and the remaining callers still need a look. A test should check that kind 0 drops input containing a newline, and that kind 1 passes on just the text.